Several activities, including DisplayHotspot, depend on helper classes in androidx.appcompat.widget whose names are opaque: f3_2 for list item clicks, y2_2 for search-field text watching, and t3_2 for pause handling with methods such as f(). A reader cannot tell what these classes do without opening them. The helpers should get descriptive class and method names, applied the same way in every activity that uses them, so the lifecycle and listener wiring can be read at a glance. Behaviour must not change.

DisplayHotspot wires its list view with a new f3_2(this, 2) and its search field with a new y2_2(this, 3). It keeps a field pauseHandler built as new t3_2(2), and onPause calls pauseHandler.f() only when the activity is not finishing. The integer arguments appear to select which branch of a shared helper runs. DisplayUserman's own comment says this plainly: the int passed to each listener selects its action. The trouble is only the names. Nothing in "f3_2" or "f()" tells you it is an item-click dispatcher or a pause hook.

I am renaming the types and not replacing them with per-activity anonymous listeners. The same helpers are shared by DisplayUserman, DisplayUsermanDB, SearchUserman, ProfileAddEdit and ActivityCardTemplets, so a shared rename keeps one implementation. The new names are ListItemClickDispatcher, FieldTextWatcher and ScreenLifecycleHelper. On the lifecycle helper, f(), g() and a() become onPause(), onResume() and onDestroy(), matching where SearchUserman already calls them. In the same pass j_2 becomes JobRunnable for ActivityCardTemplets. The rename has to cover the helper classes themselves and every call site, including the fully qualified ones.

The selector integers stay exactly as they are (2, 3, 6 and so on), because they still choose the dispatch branch. The isFinishing guard stays too. In SearchUserman, a leftover comment still refers to calling a() on destroy, so it should be updated to onDestroy() while I'm there. A test should pin down behaviour, not names. Each activity should still dispatch item clicks, search filtering and pause or resume handling through the same selector branch as before. onPause on a finishing activity should still skip the helper call.